When the payslip download's permission request returns, WRITE_EXTERNAL_STORAGE is assumed granted unless the results explicitly deny it. A result with no entry for it, such as a cancelled or interrupted request, still starts the download. The download should start only when the permission is actually reported as granted.

In the permission-result handler, when requestCode matches REQUEST_CODE_ASK_PAYSLIP_DOWNLOAD_MULTIPLE_PERMISSIONS, I build a perms map and seed WRITE_EXTERNAL_STORAGE with PERMISSION_GRANTED. Then I copy each entry of permissions and grantResults over the seed. If the arrays hold no entry for that permission, for example because they come back empty after the user dismisses the dialog, the seed survives and the download proceeds as if granted. The default is optimistic where it should be pessimistic.

I'll flip the seed to PERMISSION_DENIED and rewrite the comment to match. A real granted result still overwrites it, so normal grants behave as before. I keep the map-and-loop structure rather than indexing the arrays directly, because the loop already handles results in any order. I still need to check the rest of the handler: the check that reads perms probably compares against PERMISSION_GRANTED, and what the denied path shows the user now that it is reached more often. A test should cover three cases with empty result arrays, an explicit grant and an explicit deny, and confirm the download starts only on the grant.